In the chapter page viewer, tapping a page should switch between full screen and the normal view with the top bar. Today a tap on the page content does nothing, so readers cannot hide or restore the chrome. A swipe to another page should still not toggle it.

The activity installs an anonymous View.OnTouchListener on viewPager that watches for a single-touch ACTION_DOWN/UP sequence and toggles full screen. Each page, though, is inflated from impress_page_item and probably contains a scrolling view. That view receives the touch first and consumes it, so the pager's own listener never sees the tap. Adding a second, separate listener to every page would duplicate the tap-versus-swipe logic and the isSingleTouch state. Instead I keep a reference to the listener in a touchListener field and attach the same instance to each inflated page view. The field is assigned where the pager listener is set, which happens before the pages are built, so it is not null at that point. One listener means one shared isSingleTouch state. Whether a page receives a full gesture or the pager intercepts part of it still needs a look.

The test should tap the pager near its bottom and assert two things: the topbar goes to GONE and FLAG_FULLSCREEN is set on the window. A second tap should bring the topbar back to VISIBLE. A later series of swipeLeft calls should move the page each time while the topbar stays GONE, which shows that a swipe never toggles full screen.